Pressing back twice within two seconds on the main screen closes every tracked activity, but the finished activities stay in the application's list of activities to close. Only null entries get dropped. The list should be empty after the close-all so it doesn't keep references to dead activities. The existing back-twice test should also confirm that no finished activities remain.

Today closeAllForwordActivities in JFTBaseApplication walks needCloseActivity and finishes each non-null activity. Its finally block then only removes null elements with removeAll(Collections.singleton(null)). Every activity it just finished therefore stays in the list. That keeps dead activities referenced, and a later close-all would call finish on them again. The comment on the method even says finished activities stay in the list. The fix is to call clear() in the finally block, because every entry has been finished or was null by then. Nothing else uses Collections there, so I can drop that import. I prefer clear() to removing entries inside the loop, which would risk a concurrent-modification error. Clearing in finally also empties the list even if a finish call throws partway through.

For the test, backTwiceWithinTwoSecondsExits in MainActivityTest should open SetMoreActivity before the back presses. That way the list holds a real activity, probably registered through the startActivity(intent, true) path, and the test doesn't pass trivially on an empty list. After the second back, the test already checks that main is finishing and that the cache throws. It should also read the private needCloseActivity field of JFTBaseApplication.instance via reflection and assert it equals an empty list.